Several network callbacks in SceneFormContext crash when the server returns something other than the JSON we expect. This covers an error page, an empty body, or a payload Gson cannot map. The parse throws, or returns null and we dereference it, on the OkHttp callback thread, and the app goes down. The affected calls are the game-state callback, the coordinate-system request, both user-registration/login token requests and the user-profile request. A bad or unexpected response should be treated as "no data" in each case. The app must stay up, and callers must still get their usual callback where they already do.

Each of these onResponse handlers takes the body string, hands it to Gson().fromJson and immediately reads a field (.coordinateSystem, .token, .user) or wraps the result in Game(...). Gson returns null for an empty or null input. It throws JsonSyntaxException or a similar exception for malformed or mismatched JSON. Either case ends up as an uncaught exception or NPE on the OkHttp callback thread. The game-state callback already skips reporting when the body is null. It does not guard the parse itself.

My fix is to wrap each fromJson in a try/catch that yields null and to use a safe call on the field access. For the game callback I parse into a local and return early when it is null. That keeps the documented contract: nothing is reported, and onSuccess still takes precedence over gameListener. I also update the comment to mention the no-game case. For the coordinate system and the profile, I let the null flow through. result(coordinateSystem) and onSuccess(user) are still called with null, so callers are not left waiting. For the two token calls, a failed parse sets userToken to null. That probably means the earlier token is overwritten. Those fields are probably already nullable, but I still need to check the declared types of coordinateSystem, userToken and the result/onSuccess parameters so that the nullable values compile. I am catching the broad Exception rather than only JsonSyntaxException, because I care less about which parse error happened than about not crashing the callback thread.

Tests should feed each handler an empty body, invalid JSON and a well-formed but unrelated object. For each, the test should assert there is no throw. It should also check that result and onSuccess receive null, that userToken ends up null, and that the game path invokes neither onSuccess nor gameListener.